The menu click listener for the web document viewer identifies menu entries and dialog texts by raw numeric string resource IDs such as 2131755673 and 2131755838. Nobody reading the code can tell which label each number means. The numbers are also tied to one particular build's resource table, so any change in the app's resources can make a title comparison or dialog silently point at the wrong string. The listener should refer to its strings by their symbolic resource names. Behaviour must stay exactly as it is today, and the code should be readable and stable across resource changes.

Today MenuItemClickListener handles two popup menus for WebDocActivity. It gets the clicked DropDownListItem from the adapter and compares its title, using DeviceUtils.isValidAndEqual, against strings loaded through webDocActivity.getString with literal integers. The first menu maps three titles to saveAsPdf, saveAsPicture and saveAsOrigin. The second menu covers open-with-other-app, settings and save-as-origin. When DocumentIntentState.xspace is set, it calls VivoUiUtils.showOfficeDialog with three more literal IDs and a MenuDialogClickListener in mode 0 or 1.

The behaviour isn't broken right now. The problem is that every one of these integers is an opaque, generated value that stands for a specific string. If the resource set is rebuilt with entries added or removed, those values can shift. The code would still compile, but titles would stop matching or dialogs would show the wrong text, and nothing would fail loudly. The same habit shows up in sibling listeners for the markdown and fenbevo activities, in DocumentCallback, and in DialogUtils. So the fix belongs across the codebase rather than in one file.

My approach is to import com.vivo.alldocuments.R and replace each literal with its R.string constant. The mapping I'm using is:
- 2131755673 → save_as_pdf
- 2131755675 → save_as_picture
- 2131755671 → save_as_origin_format
- 2131755626 → open_with_other_app
- 2131755688 → setting
- 2131755838 → xspace_title
- 2131755837 → xspace_third
- 2131755627 → open_xspace_file
- 2131755679 → save_as_xspace_file
- 2131755834 → xspace_save_as

I'll check each name against the generated R class rather than guess. The same numbers recur in the other listeners, so the mapping has to be identical everywhere. One alternative would be to move the lookups into a helper or switch matching from titles to item IDs. I'm not doing either: both change behaviour and go beyond the goal, which is a pure readability and stability fix with the same control flow.

I need to watch a few details. save_as_origin_format appears twice, once in each menu branch, and also as the confirm label of the save-as-origin xspace dialog, so all three uses must resolve to the same constant. The argument order of showOfficeDialog stays as it is. Judging from the names, it is probably title, message, then confirm label, but I'm not relying on that. The existing comments about reporting labels 1 and 3 before xspace confirmation stay accurate, since EventReport calls don't move. Titles that match none of the strings still fall through and are ignored.

The other call sites need the same treatment in this pass. These are PopupItemClickListener, DocumentCallback (share, save-as-origin and export dialogs), OptionsClickListener's label list, and DialogUtils' loading message. DialogUtils already imports a different R for R.style, so it needs the fully qualified com.vivo.alldocuments.R.string.loading to avoid a clash. Any remaining hard-coded IDs elsewhere still need a search.

For testing, I want each menu title to resolve to the right string and the right action. Save-as-PDF, picture and origin should dispatch correctly in the first menu. Open-with, settings and save-as-origin should do the same in the second menu, with and without xspace. In xspace mode the dialog should show the expected title, message and button text, and a MenuDialogClickListener mode of 0 or 1.